When the quiz runs low on unplayed questions and starts over, a round can show the same question twice. The round's questions are also never marked as played after the start-over, so the next round repeats them. Every round of up to ten should hold distinct questions, and a finished round should not come back straight away. This fragment also has to build against the current quiz model fields and the moved ad and animation helpers, and its tell-a-friend action should open the share dialog through the activity's fragment manager.

Today the fragment builds a round by taking unplayed questions (status 0) from BibleDbHelper. There are two branches. In one, it has fewer than unusedCount, so it copies every row of quizAllList into fresh QuizAnswer objects with status 0 and saves them, which resets the pool. It then tops quizList up with getQuizItemsByStatus(0, unusedCount - quizList.size()). In the else branch it copies quizList with status 1 and saves it, marking the round as played.

That reset causes two faults. The questions already in quizList are set back to 0 along with everything else, so the top-up query can return them again and the round gets duplicates. The marking step also sits only in the else branch, so after a reset nothing in the round is marked played. The next round then draws from a pool where those questions still look fresh. With the test's 12 questions and rounds of ten, the second round is the one that triggers the reset, so both faults show up almost at once.

I don't want to add exclusion logic to the top-up query. My fix is to keep the reset loop but leave any row whose id matches an entry in quizList at status 1. The top-up then cannot select them. Matching needs a stable key, and the old copy carried book, chapter, verse and level but no id. The model now exposes id, added, disabled and deleted, with option1 through option4, hint and status replacing optionA–D, reference and playedStatus. So every copy loop has to move to the new names, and each one must carry id. The save probably updates rows by id, though I still need to check that against the helper. Copying id is also what makes the "stay played" comparison work. The inner loop over quizList is quadratic, but the pool is small, so a plain loop is fine.

Next, I take the marking step out of the else branch. It becomes its own block after the if/else, guarded by quizList.size() > 0, so it runs whether or not a reset happened. That guard also covers an empty question table, where the earlier comment already says the list stays empty and nothing is saved.

The rest is compile-level housekeeping that moves with the other files. AdManager now comes from app.ads, and AnimationHelper from app.util. The tell-a-friend share call moves to AdManager.showShareDialog, and I pass getActivity().getSupportFragmentManager() where the old call used getActivity().q(), whose meaning is unclear. The message text stays the same: the tell-a-friend string, a blank line, then the stored shareShortURL, with the same trailing argument 3. SettingsStore already comes from app.analytics.events, and QuizAnswerActivity is moving to the same prefs field, so the two stay consistent.

For tests, the setup seeds 12 questions from the server and plays rounds of ten. The first round should give ten distinct questions and mark them played. The second round hits the reset. It must still give ten distinct ids, it must include the two questions left over from round one, and afterward exactly those ten should have status 1 in the database. I'd also check a third round, so that the questions from the second round don't come straight back beyond what the pool size forces. A case with an empty question table should confirm that nothing is saved and nothing crashes.